The Rx callback adapter does not call the callback itself for several kinds. Consumer kinds 0, 1 and 5 to 9, and mapper kinds 2 to 4, go through helper objects named after individual data repositories. Those kinds then depend on repository internals that are being reworked. I want every kind to run the wrapped function directly, the same way kinds 17, 21, 22 and the other mappers already do. The mapper side should also follow Rx's non-null contract: no null input in the signature and no null result handed downstream. This keeps the adapter usable while the repositories change.

In `accept`, kinds 17, 21 and 22 already cast `function` to `Function1<Any?, Any?>` and invoke it with `t`. Kinds 0, 1 and 5 to 9 take a different path. Each calls an `acceptWith` on an object whose name matches a repository method, such as `ActDataRepository$requestActOperation$1`, `SearchDataRepository$searchHotWordNew$1` and `StoreDataRepository$getFreeHome$2`. In `apply`, kinds 2 to 4 likewise go through `mapItem`, `mapItems` and `mapToList` on BookShelf-named objects, while every other kind uses `AdUtils.invokeChecked(function, "$tmp0", idx, "p0", idx)` followed by a cast. So the adapter depends on those repository-side objects. The repositories are changing around it: SearchDataRepository's mappings are being rewritten, for example. I'd rather the adapter not rely on them at all. What those helpers did beyond invoking the function is unclear from here, so I'll check them before dropping them.

The simplest route is the one the file already uses. Consumer kinds become the same direct `Function1` invoke as kind 17, and kinds 2 to 4 go through `invokeChecked` like the rest. I won't add casts to kinds 2 to 4, since the helpers gave no declared type to match, so they return the raw result. The list kinds and the ones cast to `H5ResourceConfig?`, `ActionResult?` and `Boolean?` stay as they are. I'm not writing new per-kind helpers either. That would move the coupling rather than remove it.

For `apply`, I'm changing the parameter and return type from `Any?` to `Any`, matching the non-null Rx function contract, and ending the whole `when` with `!!`. After that change, a null result from any kind throws a NullPointerException inside `apply` instead of flowing downstream. That contradicts the KDoc, which says the casts let null through. I need to check whether any mapper legitimately returns null today and update that comment.

Tests should pin down four things. Each consumer kind 0, 1 and 5 to 9 should invoke the wrapped function exactly once with `t`. Kinds 2 to 4 should return the function's result unchanged. A null result should throw for every kind. A non-list result for kinds 10 to 16 should still throw ClassCastException.